The top line view in ViewLineTop shows no curved border, because the curve height, width and depth all default to zero. The comment above these fields says a curveDepth of 0 turns the border off. The view should show its curve by default with sensible dimensions, so callers do not have to configure it every time.

Right now curveHeight, curveWidth and curveDepth are all set with ViewUtil.INSTANCE.dpToPx(0.0F). The comment says every curve point comes from these three values and that a curveDepth of 0 turns the border off, so by default the curve draws nothing. The simplest fix is to give the three fields real defaults: 70dp for height, 3dp for width and 1dp for depth, converted through the same dpToPx helper. I am changing defaults only, not adding a constructor or an attribute, so any code that already sets these values explicitly should keep working.

pathType and bgType stay at 0. pathType 0 means "no border", per its own comment, so I still need to check how the drawing code reads pathType alongside curveDepth. That tells me whether the curve now actually appears by default. I should also look at callers that may have relied on the flat default. A test should check that a freshly built view has a non-zero curveDepth and renders the curve at the expected dp-to-pixel sizes.